The download helper brings in the MD5 utility under an import alias, UrlHashing, so readers have to trace the alias back to the real utility class. The class should be referred to by its real name, EncryptUtils, with the download and caching behaviour left exactly as it is.

Right now KCHttpV2 imports EncryptUtils under the alias UrlHashing and calls UrlHashing.encryptMD5ToString(url) to build the cache file name. The alias suggests a dedicated URL-hashing abstraction, but it is the plain utility class, which makes the code harder to read and to search for. The fix is to drop the `as` clause and call EncryptUtils.encryptMD5ToString directly. I could rename the alias to something clearer, but no alias at all is the simplest option and matches how utility classes are usually referenced.

The hashed name and the reuse check on outputFile.exists() keep the same logic, so files that are already cached keep resolving to the same path. If any other spot in this file uses UrlHashing, it has to change as well, or the file will not compile. Other files do not need a grep for the alias, since an import alias is scoped to the file that declares it. A test worth keeping pins down that a given URL still maps to the same MD5-based file name, and that an existing file is returned without making a request.